The clock-picker screen downloads the "more apps" feed for its icon row on the main thread during launch. If the feed server is slow or never answers, the whole screen freezes until the connection gives up. The screen should open right away with the icon row empty, and the row should fill in once the feed arrives. A stalled, failing or unreachable feed should never hold up the clock grid. Tapping an icon should still ask for confirmation before opening its link. The tests should pin this behaviour down, including a stalled feed.

Right now Act_Change_Clock's onCreate checks whether the device is online. If it is, it creates songsList, calls XMLParser.getXmlFromUrl on Global.HoriZontal_URL, parses the items into Applink/iconlink maps and builds the row, all inside a try that swallows every failure. StrictMode is set to permitAll just before this, so the network read runs on the main thread without complaint. A feed that takes seconds to answer therefore holds the activity's setup for those seconds. The row ends up filled before the screen is ever shown.

The fix is to move the fetch and parse onto a plain background thread and then use runOnUiThread to find R.id.adView and build the row. I'm keeping songsList assigned before the download, and still ignoring fetch and parse failures, so a failure leaves an empty or partial list and the UI step copes with that. An AsyncTask or executor would also work. A bare Thread plus runOnUiThread is the smallest step, and the icon images already load off-thread in some form, since the tests poll for their drawables. The online check stays on the main thread.

This breaks the tests' assumption that launch returns with the row already built. MoreAppsTest asserts the child count straight after Start.launch(), and tapFirstIcon clicks child 0 immediately. The existing awaitImage helper already sleeps in 10 ms steps, idling the main looper up to 500 times, which is about five seconds. I'll generalise it into a static Start.await(BooleanSupplier) that returns whether the condition held, and use it for the row count, for each icon's drawable, and for the row in tapFirstIcon. Start.start() also needs it: it renders the screen, so it should wait until the row has children and every ImageView has a drawable.

The failure cases also need a look. For the unreachable URLs, including 127.0.0.1:1, the test currently asserts zero children straight away. That would pass trivially now, because the background thread may not have finished yet. So I'll sleep briefly (300 ms) and idle the main looper before asserting. That gives the thread time to fail and post back its empty row, and the assertion then checks the real end state. The grid adapter count still has to equal activity.clock.length.

The new behaviour needs its own test. The stub HttpServer gets a CountDownLatch that each request waits on, for up to five seconds. By default the latch is created with a count of zero, so other tests aren't slowed. An interrupt gets rethrown as IOException, which the handler is allowed to throw. aStalledFeedDoesNotHoldUpTheScreen sets the latch to one and launches the activity. It asserts the row is empty at that point, releases the latch, and then awaits two children.

If the feed were still read on the main thread, launch would block for the full five-second wait. The row would then already hold two icons, and the zero-count assertion would fail. So this test can tell the two designs apart.

Edge cases: the activity might be finishing when the UI runnable runs. songsList is also written from the background thread and read on the main thread. I'll check the row-building code handles a partial list. The icon tests still expect exactly two icon requests.